Several onActivityResult handlers compare resultCode against bare -1 (and in one place 0), and comments have to explain that -1 means RESULT_OK. That is easy to misread. The checks should use the named Android result constants so intent is obvious, with behaviour unchanged.

In DetailProjectFragment, the 222 branch of onActivityResult tests resultCode == -1 with non-null data before reading the "data" extra into taxRateDataHashMap. A missing extra becomes an empty map, which clears the tax label. A comment above the check notes that -1 is Activity.RESULT_OK. That comment only exists because the literal says nothing on its own. The fix is to compare against Activity.RESULT_OK, which has the same value, so behaviour does not change, and to cut the comment down to the part about the empty map. A fragment does not inherit RESULT_OK, so this file needs the android.app.Activity import.

The same literals show up in other fragments and activities. Fragments there need the import and the qualified name. Activities can use the inherited RESULT_OK directly. The one resultCode == 0 check in the inspection fragment becomes Activity.RESULT_CANCELED. Any further uses should be found with a search. Because the constants equal the old literals, nothing new needs testing. At most, a test can confirm that a RESULT_OK result with no extra still produces an empty tax map.